When an HTTP device has several credentials and the first one is rejected, the requestor gets an early failure message instead of waiting for the next credential's answer. It should receive exactly one reply, an OperationResponse from the final attempt, so the retry across credentials actually works.

In HttpExecutor, a failed response with credential requests left is mapped to a new PerHttpRequestActor, so the future holds that ActorRef. The following `collect` only accepts OperationResponse. A Future's `collect` that does not match fails the future with NoSuchElementException, and `pipeTo requestor` then sends that as Status.Failure. So the requestor gets a stray failure first, and code expecting an OperationResponse, such as the new spec helper's `expectMsgType`, breaks before the later attempt replies. The comment saying the ActorRef "is dropped" is wrong.

I'll replace `collect` and `pipeTo` with a `foreach` that sends OperationResponse values to the requestor and ignores anything else. The retry actor then answers alone. One side effect needs a look: a failed processResponse future used to reach the requestor through pipeTo and will now send nothing. A test should use two credentials where the first fails and check that exactly one OperationResponse arrives.